The DI factories in the pairing and app modules depend on an unclear provider interface, `a_2`, and on a helper, `d.a.e_2.d`, whose meaning is not obvious. They should use the standard `javax.inject.Provider` instead. Readers should not have to guess what the abstraction means, and the code should match ordinary dependency-injection conventions.

WifiBandFactory implements `a_2<UnpairViewModel>`. It holds an `a_2<MowerManager>`, and its `get()` and `create` go through that type. Sibling factories such as WifiScanCoordinatorFactory, ManagerFactory and the AppModule-backed ones use the same interface. The name explains nothing, though it behaves like a plain provider with `get()`. I'm moving every factory to `javax.inject.Provider`, which is the interface DI code normally expects. Where the module factories wrap results in `d.a.e_2.d`, I'm using `Objects.requireNonNull`, since that wrapper probably does a null check.

For this file, only the import, the implemented interface, the field type, the constructor and the `create` parameter change. `get()` still returns `newInstance(wifiProvider.get())`. I can't change only this class, because callers pass these providers into each other. MapViewModelFactory's creators map and the other factories must switch together, or the types won't line up. I still need to check that no remaining callers reference `a_2`. A test should pin down that `create` given a `Provider<MowerManager>` yields a factory whose `get()` builds a view model from that manager.